The network response class is named HttpResponse2. The numeric suffix is unclear and makes the API awkward for every caller. Parsers, request helpers and connection classes should all use a plainly named HttpResponse type, with the same behaviour as today.

Today TextResponseParser implements ResponseParser.parse by taking an HttpResponse2 and wrapping response.getBody() in a ByteArrayInputStream. The type comes back from HttpWorker's get and post, and passes through ConnectionManager2, HttpRequestManager's get, post and send, HttpRequestHelper, and NetworkApiClient before it reaches the parsers. The class holds only headers and a body byte array, set in its constructor. Nothing in it seems to need a suffix.

I'm doing a straight rename rather than adding a subclass or alias, because a second type would only keep the confusion. Since the ResponseParser interface signature changes, every implementation has to change with it, including TextResponseParser here. Any other parser, such as MemberCertificateParser, probably needs a look too. There is no behaviour change, so the build compiling cleanly is the main check. A parse test would confirm that the body still reaches the stream unchanged.